The enterprise hierarchy screen forgets where the user was. After the activity is recreated, for example on rotation or after the process is killed in the background, the path tabs are gone and the restored level does not match them, so the user lands in a broken or reset view instead of the department they were browsing. Separately, when a department has neither sub-departments nor employees, the fallback list of top-level departments shows blank rows. Browsing position should survive recreation, and the fallback list should show real department entries.

In onActivityCreated the fragment resets stackLevel to 0. On a fresh start it calls showDepartment(null) to show the company root. With a saved state it only reads "level", and nothing in the fragment ever writes that key, so the value is always the default. The tabs in navigationView, which make up the path the user walked, are never saved or rebuilt. After recreation the screen therefore has no path and a level that means nothing, and I think the list is not reloaded for it either.

My fix is to override onSaveInstanceState so it writes stackLevel under "level". It also walks the children of navigationView, which are CCPRadioButton tabs. For each tab it stores the tag (the department id) and the label text in two parallel string lists. On restore I rebuild each tab by making an RXDepartment with that id and name and passing it to showDepartment, so the existing code that adds a tab is reused instead of copied. After that I set stackLevel from the bundle and call refreshAdapter so the list matches the restored level. The loop bounds itself by the shorter of the two lists, and it skips everything if either list is missing. One thing to check: the first tab may be the root, whose tag should still parse with Long.parseLong. If a tag is ever null, String.valueOf writes "null" and parsing will throw, so the tag-setting code in showDepartment needs a look. I also need to confirm that calling showDepartment repeatedly simply appends tabs and does not clear them.

The blank rows come from the adapter. In the branch with no children and no employees, setCursor gets queryTopDepartments, but departmentStart and employeeStart stay at Integer.MAX_VALUE. In loadItem, the department branch needs departmentStart != MAX_VALUE, and the employee branch needs employeeStart != MAX_VALUE. Neither is true, so the recycled RXOrganization comes back unfilled. Setting departmentStart to 0 before the fallback cursor is set makes every row count as a department, because its position is below employeeStart, which is still MAX_VALUE. This is simpler than adding a third branch to loadItem, and it keeps the condition as it is. The comments should also say this.

Tests should cover three things. After recreation, the tab count, labels and tags must match the saved path, and the level must be restored. The fallback cursor must give filled department rows. A bundle without the tab lists must not crash.